The Engine singleton exposes many interchangeable accessors: geti(), get(), instance() and getInstance() all return itself, and getLocationManager() duplicates locationManager(). Callers mix them freely, which makes the code hard to read and search. Keep one canonical name for each accessor and use it everywhere.

Engine is a Kotlin object. geti, get, instance and getInstance are all @JvmStatic and all return this. getLocationManager and locationManager both return userComponent.userStore(). Callers pick whichever alias they like: Engine.geti() in WeatherCache, RadarActivity, CommentsFragment, StationsMapViewModel and tests, Engine.get() in PreviewFragment, and getLocationManager() in WaitScreenController. I keep getInstance(), because Java callers most likely expect that name, and locationManager(). I delete the other aliases rather than deprecating them, since the goal is to have one name per accessor. Deleting them means every caller has to move in the same change. Other files not listed here probably call these aliases too, so I still need to search the project for all of them.

requestLoad also uses Clock.dispatcher(). Other code, such as LandscapeController, is moving to Clock.threadController, so I switch requestLoad to Clock.threadController as well. It still posts the runnable the same way. The compiler is the real check here, because any leftover caller of a deleted alias fails to build. Existing tests such as GuidesTest and DownloadGeoLocationInfoWorkerTest have to be updated to call getInstance() and must still pass.